Tests that trigger downloads sometimes tear down while background download threads are still talking to the local test server. The server is stopped right away, so those threads can fail mid-request and spill errors or timing effects into later tests. Teardown should let any running download finish, within a sensible bound, before the server goes away. The file-input tests also repeat the same reflective setup and should share it.

Right now the @After method `stop()` only calls `server.stop(0)`. The download work runs on `DownThread` instances that the app starts on its own, and nothing in the test waits for them. If a test ends while one is still fetching, the server vanishes under it. Its failure then lands at some unclear point, maybe during the next test. I don't want to change the app to track its threads just for tests. So in teardown I walk `Thread.getAllStackTraces().keySet()` and `join` every thread that is an instance of `DownThread` before stopping the server. I cap each join at 10000 ms so a stuck download can't hang the suite. `join` can throw `InterruptedException`, so `stop()` has to declare `throws Exception`. A thread that has already finished simply isn't in the set, and a join that times out just moves on to stopping the server as before.

Separately, `chooseFile` and `pictureUploadWithoutSdCardOnlyWarns` both fetch the WebChromeClient, look up `openFileChooser(ValueCallback)` by reflection, make it accessible and invoke it. I'll pull that into one private helper that takes the `List<Uri>` to collect into. `chooseFile` calls it and then clicks the dialog item. The no-SD-card test passes a throwaway empty list instead of its no-op lambda. That test should still assert the toast text "请插入手机存储卡再使用本功能" and that no alert dialog was shown.